In the person info page's refresh path, the local variable that holds the newly created role chat page is called personSpeechFragment0. The name suggests a speech page with a numeric suffix, which misleads readers. It should be named for what it holds, with no change in behaviour.

When hasRole is false, the refresh logic builds a MyBoxChatRoleFragment for mPersonId and gives it mPageParamBean through setParentPageParamInfo. It then appends it to mFragments and, if mPagerAdapter exists, tells the pager that the list grew. The local holding that fragment is named personSpeechFragment0. That name looks copied from a speech fragment, and the trailing 0 hints at an ordering that does not exist. Anyone reading the scan-then-add guard could wrongly think a speech page is being added. I am renaming it to chatRoleFragment to match the class it holds. I am choosing this over restructuring the block, because the guard and the adapter notification already work as the comments describe.

The variable is local to this branch, so the rename cannot affect anything else in the file. It keeps the BaseFragment declared type. The steps stay as they are: setting the parent page params, adding the page to the list, and notifying the adapter. A quick compile check is enough. A test that refreshes twice and expects exactly one role chat page should still pass unchanged.